The request-signing interceptor is hard to read because several locals have names that mislead or say nothing. A request body is named like a request, and the package info and signature array carry short, cryptic names. Rename these locals so the code says what each value is. Behaviour must not change. This matters so that future edits to the body rewriting and the signature hashing are less error-prone.

In SignatureInterceptor the body rewrite gzips the combined bytes, encrypts them with AesHex, and wraps the result in a RequestBody that keeps the original content type. It then rebuilds the request with POST and that body. The local holding this body is called newRequest, which invites confusion with the request variable assigned two lines below. I'm renaming it newBody. Further down, the app-signature helper fetches PackageInfo using GET_SIGNATURES and stores it as pm, which reads like a PackageManager. The signature array is sss. I'm renaming these to packageInfo and signatures. I'm leaving the single element s as is, since its scope is tiny and clear.

This is a rename only. Control flow, the SHA digest, the NO_WRAP Base64 encoding and the catch paths all stay as they are. I'm deliberately not restructuring anything, such as the deprecated signatures API, so the review stays trivial. Every rename is local to its method, so nothing outside needs updating. Any existing tests of the encrypted body and the appSign value should still pass unchanged. Those same values are what a test should pin down.